VroongProgressDialog keeps a started/stopped flag that is updated when the dialog starts and stops but is never read. This dead state adds lifecycle overrides that only add noise. The dialog should be simplified, with progress display and lifecycle behavior left as they are today.

Right now VroongProgressDialog declares a private Boolean m_started. It overrides onStart to call super and then set the flag to true, and it overrides onStop to set the flag to false and then call super. Nothing else in this class seems to read m_started. The progress refresh goes through sendUpdate and the handler that updates the number and percent texts, and the flag does not gate any of that. Because it is private, nothing outside the class can read it either. So the field and both overrides are dead weight, and I want to drop all three together.

Another option is to keep the overrides and make the handler check the flag before refreshing. That would change when updates show up, which this cleanup should not do. Once the overrides are gone, the parent class's onStart and onStop run as they did before, since the overrides did nothing except call super and toggle the flag. A test should confirm that progress text still updates before and after the dialog is shown, and that dismissing it still works.